The client selection dialog cleans the typed search text and matches it against each client through its own set of utility helpers. Other search dialogs use differently named ones. Client search should clean and match text the same way as the rest of the application, so filtering behaves consistently everywhere.

Right now the dialog reads the whole text of `campoBusqueda`. It passes that text through `Util.normalizarTexto` and then `Util.ajustarTexto`, and tests each row with `Util.coincideBusqueda`. The row text is `direccion`, `comuna` and `negocio` joined with spaces, so `estado` and `comentario` are never searched. The sibling dialogs (sucursal, contact, die and others) are moving to one shared pair: `Util.formatear` for cleaning and `Util.formatearMay` for normalizing. Some of them already match with `Util.matches`. I switch this dialog to the same calls in the same order: clean with `formatear`, then pass the result to `formatearMay`. Matching goes through `Util.matches`.

I keep everything else as it is. The columns are still read by position with the id read by name, and the same three fields are concatenated. The older helpers are probably being retired elsewhere, so any remaining callers still need a look. A test should check that mixed-case or padded input still finds a client by address, comuna or business name. It should also confirm that text appearing only in `estado` or `comentario` does not match.